On the share-order comment screen, failures are silent. If loading the order info fails at the network level, nothing tells the user. If submitting a comment or uploading an image hits a parsing error, the progress indicator stays up and no message appears. Also, shop_id gets set even from a non-success response. Failures should dismiss the indicator and tell the user, and shop_id should come only from a successful load.

When the order info loads, the current code parses the response into StoreShareOrderInfoBean. It assigns shop_id from bean.getData() before checking whether the code equals "success". So a failed response can overwrite shop_id with whatever its data holds. If data is null, the call probably throws inside the parsing path. I'll move the assignment inside the success branch so it reads from dataBean. The onFailure callback for that request is empty, so a network error leaves the screen blank with no explanation. Showing the error string s in a short Toast is the minimal fix that fits how the rest of the activity reports problems.

The comment submit and image upload callbacks each catch an exception: a generic Exception in one, a JSONException in the other. Both only print the stack trace and never call submit.dissMiss(). That leaves the loading dialog up indefinitely. In each catch I'll dismiss the dialog and show a specific Toast: "评价提交失败" for the comment and "图片上传失败" for the upload. The onFailure handlers of those two requests still need a look to confirm they already dismiss the dialog. To test this, feed each endpoint malformed JSON and check that the dialog closes and the right message appears. Also check that a non-success info response leaves shop_id unchanged.